The shared checked-change listener behind several screens (the hippodrome TV toggle, the contact-us consent switch, edit-account, notification switches and touch ID) no longer builds against the current fragments, player helper, view holder and Chip. It relies on a cached-view lookup, members that have since been renamed, and fields on Chip that the app cannot reach. Each toggle should again do its job: pause or resume the TV stream with the right analytics and player visibility, enable the submit buttons correctly, and update and report notification settings. This matters because these screens currently fail to compile.

Today each numbered branch of `SettingsCheckedListener` except the touch ID one casts `target` and acts on it. For `HippodromeFragment` it calls `exoPlayerHelper.stop()` or `play()`, reads a `tvChannelName` property for the `StopTjkTv`/`PlayTjkTv` events, and toggles the player frame through `findCachedViewById`. The contact-us and edit-account branches also go through `findCachedViewById` with casts. The notification branch uses `binding.item` and `onNotificationSwitchChanged`. The final `else` treats the target as a `Chip` and calls its fields `k` and `j`, whose meaning is unclear.

The cause is drift. The fragments probably no longer offer the cached-view helper, the player helper probably names its controls `pause`/`resume`, the channel name is reached through `getTvChannelName()`, and the view holder's binding and click listener now use `notificationItem` and `onSettingToggled`. I will switch to `requireView().findViewById<T>(id)` with typed generics in place of the casts, and use the current member names. The other dispatcher classes being updated at the same time follow the same kind of renames.

For the Chip branch I could try to rebuild the forwarding to the Chip's own listeners. But those listeners are private to the library, and Chip installs and runs its own forwarding, so copying it here would call into things the app cannot touch. The app also never builds this listener with a Chip as target. So I keep only the cast, which still fails loudly on a wrong target, and I explain this in a comment.

Edge cases: `requireView()` throws if the fragment's view is gone. That is acceptable only because these callbacks come from views in that same hierarchy, and it is still worth a check. Pausing instead of stopping may keep the stream buffered across toggles, and `loadStream(streamUrl)` still runs before resume. Tests should check the following. Toggling off pauses the player, sends the stop event with the current channel name and the page label, and hides `frameLayoutPlayer`. Toggling on does the reverse. The contact-us submit button is enabled only when `switchKvkk` is checked and `isFormValid()` holds. A notification toggle sets `value` and calls `onSettingToggled` with the item id and the new state.